The crop screen still logs a missing image through the old logging helper, while the project is moving to the newer logger. It should log that case through the newer one and, as before, close with no result. Tests should cover the screen.

Today CropImageActivity imports unnamed.Logger. In the branch where no image URI comes with the intent, it calls Logger.error with the tag "CropImageActivity" and a message about the missing image id, then calls finish() without setting a result. The only need here is the logging dependency. This screen probably keeps the old Logger alive, and I want everything on Logger3. The simplest fix is to swap the import and the one call site, not to wrap or alias the old class. I still need to confirm that Logger3.error takes the same tag and message strings. The tag, the message text and the finish-without-result behaviour stay exactly the same.

Other classes probably still import the old Logger, so I need to search for them and move them over too. A Robolectric test should pin down two things. First, an intent with no image makes the activity finish. Second, a real JPEG URI passed through createIntent puts a drawable in crop_image. Clicking crop_done should then finish with RESULT_OK and a NEED_CROP extra of false.